In EditContactActivity, the field holding the contact list's XRecyclerView has an unclear name, `cffrecyclerView`. It makes the class harder to read and maintain. I want it to have a plain, descriptive name that says what it holds. Behaviour stays exactly the same.

The activity keeps a private XRecyclerView field called `cffrecyclerView`. In setup it is found by the `R.id.xRecyclerView` id, given a ContactInfoAdapter built from the app list items, and given a single-column GridLayoutManager. The "cff" prefix is unclear and matches nothing else in the class. I am renaming the field to `recyclerView`, which is the conventional name for the one list in a screen.

Because the field is private, the rename stays inside this file. The only uses I need to update are the findViewById assignment, the setAdapter call and the setLayoutManager call. I still need to check the rest of the class, such as the save click handler or any code using `mPendingCount`, for other uses of the old name. I am not renaming the view id or the adapter field, because those are outside the problem. Nothing changes at runtime, so no new test is needed; a clean compile is enough to confirm it.